The wallpaper config loader declares a type parameter that is never used, and it copies the app into a local variable that adds nothing. The class should read plainly without changing what it returns, so it is easier to maintain alongside the other wallpaper code being tidied.

WallpaperConfigLoader is declared generic in V, but V appears nowhere in its fields or in call(), which always returns a WallpaperConfig. The parameter only makes callers write raw types or pointless type arguments. In call(), this.app is copied into a local meetApp whose only use is the WallpaperUtils.getWallpaperFile lookup, so reading the field directly is clearer. I'm dropping the type parameter rather than giving it a purpose, because nothing in the class needs one. The behaviour stays the same: a null wallpaperId is still looked up as an empty string, and topStaticalPath is set only when the file is non-null and exists.

Removing V is a source change for anyone who writes WallpaperConfigLoader<Something>. I still need to check every construction site and update it to the plain name. A test should pin down that a null id resolves the same file as an empty id, and that topStaticalPath stays unset when the file is missing and holds the absolute path when it exists.